The suggested-courses list keeps growing. Each time suggested courses are prepared again, for example on a refresh, the courses from earlier calls are still in the result, so users see duplicates. Each call should return only the courses from the data it was given.

In SuggestedCoursesRepo, `items` is a mutableListOf held at class level. prepareSuggested appends to it for each entry in data?.suggestedCourse and returns the whole accumulated list. Nothing empties it between calls, so every later call returns the earlier courses plus the new ones. The doc comment even describes this as shared and never cleared. That is what causes the duplicates.

I could build a local list inside prepareSuggested instead. But other code may still use `items` as a field, which I still need to check. The smaller fix is to clear `items` at the start of prepareSuggested and update the doc comment to say so. If a caller holds on to the returned list, clearing will change that list under it. I should check whether callers copy it or keep the reference. When data is null, the call now returns an empty list instead of stale entries. A test should call prepareSuggested twice with the same data and check that the second result has no duplicates and is the same size as the first.